The bind-phone prompts and the deep-link floating window are never triggered during a player's session. After a player logs in, nothing loads their bind-phone settings, and nothing shows the deep-link window. Logging out leaves the previous player's bind-phone state and the window in place. Payments never offer the bind-phone step, either before the order or after a recharge. The SDK should show each of these at the right moment in the login, logout and payment flow, and clear them when the player leaves. The other parts of the SDK also need a way to read the init-before data this class holds.

Right now, sdkLogin finishes by loading the post-login announcements and login info and showing the plugin's float view. sdkLogout clears the user and session info and destroys the float view. pay goes straight to viewModel.loadOrder2, and onResult only forwards the code to callBack.onPayResult. BindPhoneManager already holds the switch flags per stage and asks the server for them. It is simply never called from these lifecycle points, and neither is the deep-link float window. The initBeforeBean field is private and has no accessor, so nothing outside the class can read it.

I'll hook the calls in next to the existing float-view calls, so each one follows the same session boundary. After login, I call resetSwitch with TYPE_AFTER_LOGIN and show the deep-link window. On logout, I call resetSwitch with TYPE_CLEAR and hide the window, so a later login by another account does not inherit the old flags. In pay, I call resolveSwitch with TYPE_BEFORE_RECHARGE before loadOrder2. The order request still goes out right after it, so the bind-phone prompt runs alongside the order and does not gate it. In onResult, I resolve TYPE_AFTER_RECHARGE only when the code is 10, which is probably the success code. I still need to confirm that against the plugin's result codes. The activity used there is the one this class already stores. The TwAPI lifecycle handles the window separately: the button is shown on resume and hidden on pause, and the window is hidden on destroy. I'll also add a plain getter for initBeforeBean.

A test should check the following. Login triggers the after-login reset and shows the window. Logout triggers the clear reset and hides the window, and still reports onLogoutResult(1). pay resolves the before-recharge stage and still loads the order. onResult resolves the after-recharge stage only for code 10, and forwards every code to the callback unchanged.